The base UI entity helpers are moving to Kotlin-style extension functions, and event publishing is moving to the event's own `publish()`. `ReservationFragment` still unwraps its `user` argument without a type and publishes the transaction-updated event through a standalone `publish(...)` call. Update it to the new forms so it compiles and stays consistent with the other fragments.

Today `ReservationFragment` reads its `user` argument with `requireArguments().unwrap("user")` and lets the target type be inferred from the `TinyUserInfo?` declaration, inside a `lazyVar` delegate. After a successful save, it publishes `ChangedReservationEvent` and `ItemStateChangedEvent` through `.publish()` on the event. The transaction update, though, goes through a free `publish(TransactionUpdatedEventIdOnly(transactionId))` call. Other fragments are being moved off the old helper object (`EntitiesAtBaseUi.unwrap(...)` with a cast) onto `unwrap<T>()` and `wrap()` extensions. So the free `publish` form probably no longer exists, or no longer fits.

I'll write the type argument out as `unwrap<TinyUserInfo?>("user")`. Inference through the delegate may not settle on a type, and the explicit form matches `NewFeedbackFragment`. It also keeps the nullable case. I'll call `.publish()` on `TransactionUpdatedEventIdOnly`, like the two events beside it. Nothing else in the success path changes: the `transaction?.id` guard still skips publishing when there's no transaction, and `navigation.goBack()` still runs afterwards. A test should check that a missing user argument gives null, and that a save publishes the transaction event only when the transaction has an id.